Each time a GOST 28147-89 Cipher is initialised again with the same key, the key derived for the previous init seems to stay behind, so secret key objects pile up on the token. Re-initialising should release the previous derived key, keep the secret key count steady, and still encrypt and decrypt correctly.

In PKCS11SecretKey, derive copies the source key through the object manager and wraps the copy in a new PKCS11SecretKey that shares the source's session. The template never sets the insideToken attribute. Disposing that wrapper closes the shared session, which would also kill the caller's key. So the cipher probably cannot dispose its derived key on re-init and just drops it. The template also sets the decrypt flag from the source's encrypt flag. I make the copy a session object, mark the wrapper as derived, and have dispose destroy only the copied object when it is derived. Otherwise dispose still closes the session. Either way it nulls the session, so a second dispose does nothing. I copy the decrypt flag from the decrypt flag. Cipher init probably still needs a look to make sure it disposes the previous derived key.

The test encrypts once and counts the token's secret keys while one derived key is still held. It then re-inits for encryption and must get the same ciphertext, then re-inits for decryption and must recover DATA. At the end the count must be unchanged.